Each UI test hand-writes its own recursive walk over a view hierarchy to find buttons, text views, list views or HTML viewers. There are several near-identical copies under different names. The tests should share one way to collect the views of a given type under a root, so they stay short and consistent.

Right now `DrawerExtrasTest` reaches into the dialog helpers file for `View.tree()`. That is a lazy sequence of the view and everything under it. It filters for views whose tag is an `AppInfo` and then calls `toList()`. The login helpers keep their own `all()`. `TodaysPlanTest` and `DevotionalTest` have type-specific walkers, and `CatalogJumpTest` and `DownloadSoundTest` each repeat a `shows` recursion. They all do the same depth-first walk over `ViewGroup` children. I want one typed entry point, `Tap.all<T>(root)`, in `com.cz.bible2`, and every caller moves onto it. After that `tree()` and `all()` can go, along with their `ViewGroup` imports.

In this test I ask for `Tap.all<View>` on `menuHeaderLayout` and keep the `AppInfo` tag filter. Because the helper hands back something with `filter`, probably a list, the `toList()` is no longer needed. Order matters here: the assertion expects "诗歌本" before "圣经地图" and taps `items[0]` and `items[1]` by position. So `Tap.all` has to keep depth-first document order and include the root itself, the way `tree()` did. Otherwise the indexing and the `first` lookups in the other callers would shift.